The server connection test only exercises a bare recording channel. It proves that requests and pushes travel over the real transport, but not that the driver session actor works once it is the connector's channel. That is the object the app actually uses. So nothing currently checks that the actor picks up its driver info and clock sync from the startup state, applies availability and radius changes, hands pushed offers to its listeners, or notices a dropped connection and resends a queued request after redial. The test should drive the real actor end to end against the stub taxi server.

Today `connect()` hands the connector a `RecordingChannel`, a minimal subclass that appends every incoming message to a list. It then waits for message type 135, which the comment calls "started", using a `received(typeId)` helper. The first test sends a `StatusChangeRequest` and then a `TransactionListRequest`. It checks that the transaction list has one entry, the status request succeeded, and an `AvailabilityMessage` with ONLINE was recorded. The second test drops the connection, waits for `channel.isConnected()` to go false, and expects a queued transaction list request to be answered after redial. All of this checks the connector and transport. None of it checks `DriverServiceActor`, which is what actually sits on the connection in the app.

I plan to make the actor the channel. `DriverServiceActor` now extends `SessionController<OrderListener, CardPaymentScreen>`, so listeners are typed and the old `registerListener`/`initListener` casts are gone. A test can therefore call `addListener` with an `OrderListener` directly. Before connecting, the actor needs what the app's screen manager and processor would normally give it. That means a locale from a `LocaleSelection` over `SessionStorageImpl`, and version info from a `LogStorage`. I will back the `LogStorage` with a small `ConcurrentHashMap`, because the connection thread writes to it. I prefer this over a fake actor, because the point is to run the real state handling.

To see callbacks without writing a full `OrderListener`, I will build a dynamic `Proxy` that records each invoked method name into a `CopyOnWriteArrayList`. `equals` has to be answered by identity, because the base class probably compares listeners when adding or removing them. Every other method returns null. That works for void callbacks, but a callback with a primitive return type, `hashCode` included, would fail with a null. I still need to check whether the listener collection hashes its entries. Connection readiness then becomes "the listener saw `onClose`". Per the comment, that is the callback fired when the server's "started" message arrives at the end of the initial state. The name is unclear, but it is what the actor invokes.

The first test then checks the actor's state instead of raw messages. `getDriverInfo().driverId.id` must be "driver-1". The time syncer's delta observable must already have emitted true, since the pong answering the connector's ping gives the clock its first sample. `requestAvailability(ONLINE)` is followed by `requestRadius(3000)`, which must go out only after the first request is acked. Once the radius result arrives, the availability result must be successful. After that, I wait until `getSettingsRequest().radius` is 3000 and `initRouteHelper()` reports ONLINE. Finally, `server.pushOffer(...)` must reach the listener as `onOrderCreated`.

The dropped connection test changes in the same way. I wait on `actor.isConnected()` going false, then issue `requestRadius(4000)` while disconnected. Within 10 seconds the result must be a `DriverSettings`, which proves the queued request went out after redial and was answered by the server.

A few things outside this file probably need to line up, and I still need to confirm them. The stub `TaxiServer` must send a driver info with id "driver-1" in its startup state. It must answer radius and availability requests, support `pushOffer` with from, to and price, and ideally expose what it received so a failure can be diagnosed. With the actor taking over, the `received` helper on `RecordingChannel` is no longer used and can go. I will leave the remaining tests that still use `channel` alone.